The labeling and floor-definition classes, including LabelAngle, validate their arguments and wrap native dictionaries through helpers named f_2 and m. These names say nothing about what they do, so anyone reading LabelAngle.fromJson or setRotationType cannot tell what is being checked or what kind of map comes back. These call sites should read clearly: a null check should look like a null check, a non-empty JSON check should say so, and the unknown/unsupported JSON maps should come from a clearly named type. Public behaviour, including which arguments are rejected and what the map getters return, must not change.

Today LabelAngle calls f_2.b on every argument that must be non-null. That covers the Arcade expression in buildCoreLabelAngle and buildCoreLabelAngleWithRotation, the rotation type there and in setRotationType, and the expression in setAngleExpression. fromJson uses f_2.a on the JSON string instead. From how the two are used, b is probably a non-null check and a is probably a non-null, non-empty check, but the names don't say that. getUnknownJson and getUnsupportedJson each wrap the core dictionary in a new m, hold it in an unmodifiable view, and cache it in a field on first call. The purpose of m is unclear from its name. Judging by what it is given, it is probably a Map adapter over a native dictionary.

My plan is to move every call site onto named equivalents. f_2.b becomes Preconditions.checkNotNull, f_2.a becomes Preconditions.checkNotEmpty, and m becomes NativeMap. All three are imported from their named packages, so the class no longer imports f_2 or m. I could leave the old helpers and just add comments at each call, or write explicit if-null-throw blocks inline. Comments would drift, and inline blocks would repeat the same code in many classes. The same pattern appears in LayerFloorDefinition, SiteLayerDefinition, GeoModelFloorDefinition, LabelStackSeparator and other classes, so swapping them all to the same named helpers keeps things consistent. I'm leaving the j import and its uses, j.a for rotation-type conversion, alone. Renaming it is a separate step and would widen this change.

The main risk is a change in behaviour. I need to check that checkNotNull throws the same exception type and message as f_2.b, and that checkNotEmpty rejects both null and "" exactly as f_2.a did. If either one differs, callers that catch a specific exception type, or tests that match on the message, will break. NativeMap also has to behave like m when built from the core dictionary: same contents, same iteration, and the same lazy reading, if m read lazily.

There are a few edge cases to keep intact. buildCoreLabelAngle still contains `arcadeExpression == null ? null : ...` right after the null check. That branch is now dead, but removing it is unrelated cleanup, so I'll leave it. buildCoreLabelAngleWithRotation must keep checking both arguments before building the core object. The caching in the two JSON map getters must stay as it is, so repeated calls return the same unmodifiable instance. Both getters read from separate core dictionaries, getUnknownDictionary and getUnsupportedDictionary, and each must keep its own source.

Beyond this class, every file that imports f_2 or m needs the same treatment. Mixing old and new helpers would defeat the purpose, so this is a sweep, not a one-off. GeoModelFloorDefinition deliberately leaves the site definition unchecked, and it has to stay that way. Once the sweep is done, I'll look for any remaining references to f_2 and m before deciding whether they can go.

Tests should pin down the observable contract. fromJson with null and with an empty string should throw, with the "json" parameter name in the message if messages are checked. Each builder and setter should throw on a null argument and name the parameter. A round-trip through fromJson and toJson should keep unknown JSON keys visible in getUnknownJson. That map should reject put, and two calls should return the same object. Running these same tests before and after the swap confirms nothing observable moved.